The article link screen sends the signed-in user's auth headers with every page it loads, even when the article points to a third-party site. Those headers should only go to the app's own servers. External links should still open normally, just without them. The same behaviour shows up in the other in-app web views and should be fixed there too.

Today `onCreateContent` calls `webView.loadUrl(extLink, …getAuthHandler().getHeaders())` with no condition. The headers go to whatever host `extLink` names, and article links are often external. I plan to branch on `ApiUrls.isAppUrl(extLink)`. App URLs keep the auth headers. Anything else gets an empty `HashMap<String, String>`.

I'm using the empty map rather than calling the one-argument `loadUrl` because it keeps a single call shape. That makes the same ternary easy to copy into `InternalBrowser`, `FullscreenWebviewActivity`, `SubjectPostActivity`, `SimpleBrowserController`, `LoginJsApi` and `RegisterJsApi`, which all have the same unconditional pattern. I still need to check a few things:
- how `isAppUrl` handles a null or scheme-less `extLink`, since this screen doesn't add "http://" the way the browsers do;
- whether `SimpleBrowserController` already imports `ApiUrls`;
- whether `LoginJsApi` already imports `HashMap`.

A test should load an app-domain link and check that the auth headers are sent. It should also load an external link and check that an empty header map is passed while the page still loads.